The field on the level base class that every level's init writes while it builds its scene is called frameRate, but it has nothing to do with frame rate. It holds a loading percentage that climbs from 0 to 100 and is read back through getLoadProgress. Anyone reading ResultLevel, SplashLevel, MenuLevel or GameplayLevel is led to think these assignments throttle rendering. The field should carry a name that says what it holds. Its values, the order in which they are set and the progress the loading screen shows should all stay exactly as they are today.

In ResultLevel.init the scene is built in stages: the two models are fetched and skinned, the world is obtained, sprites and marker images are loaded, the fighter roots are detached and placed, and the marker sprite is created. After most stages it assigns this.frameRate a rising value, 0x01, 0x05, 0x0A and so on up to 0x5A and then 0x64 (100) once setState(0) has run and paused is true. The early returns on isStopped() leave whatever value was last set. The only reader of the field in the base class is getLoadProgress(), which returns it unchanged. So the field is a percentage counter, and the name frameRate is simply wrong for it.

The cause is only naming. Nothing in the behaviour is broken, but the misleading name invites mistakes. A maintainer could reuse the field for timing, or assume some level with a real frame rate depends on it. The accessor is already named getLoadProgress, so the honest fix is to make the field match that name.

I'll rename the field to loadProgress in UpdateLoop and update every writer. There are a few other options. I could add comments at each assignment, but that leaves the wrong name in every subclass. I could have subclasses call a setter instead of writing the protected field directly, which would be neater, but it adds a method and changes many lines for no behavioural gain. A pure rename keeps each statement's shape, so I can check it line by line. The field stays protected, and its declaration keeps no initializer, so it still defaults to 0 exactly as before.

Edge cases come down to keeping every value and its position identical. In ResultLevel I must keep the intermediate values exactly, including the odd steps like 0x4d and 0x0c. I must also keep them attached to the same statements, so that progress read from another thread at an early isStopped() return is what it was before. The hex literals stay as they are. The field isn't volatile (unlike ready), and the rename doesn't change that.

Other files have to change with this one. UpdateLoop holds the declaration and getLoadProgress. GameplayLevel sets 0, 50 and 100. SplashLevel writes the field through its local frame variable, and its doc comment names the field, so the comment needs updating too. MenuLevel has both assignments and a doc comment that mention it. I still need to search the project for any other reference to frameRate, for example in other UpdateLoop subclasses or in the code that draws the loading bar. If anything touched the field directly rather than through getLoadProgress, it won't compile until it is renamed, so the compiler will catch any miss in the same package.

For tests, the useful thing to pin down is that getLoadProgress still reports the same sequence. For ResultLevel that means it ends at 100 after a full init. If the game is stopped before the world is fetched, it stops at the last value set, 0x0f. Comparable checks apply to the other levels' final 100. A compile of the whole project confirms no stale reference to frameRate remains.